When the staging and local-server preferences are both on, the game server address is a fixed private IP built into the app. Developers on other machines or networks cannot point the app at their own server without rebuilding. Separately, a per-request read timeout may not take effect.

Right now getServerEndpoint returns a hardcoded private address when PREF_KEY_WANTS_STAGING and PREF_KEY_WANTS_LOCAL are both true. That only works for one machine on one network. I want the address to come from shared preferences under PREF_KEY_LOCAL_SERVER, falling back to a loopback default on port 8080. This matches how the NativeX code keeps its server address in a preference so runs and tests can point it at this machine. A settings screen or test setup probably needs to write the key, and that still needs a look. The staging and production branches stay as they are.

In the fetch path, the Call is created before setReadTimeout runs on the client. I suspect okhttp takes its settings when newCall is made, so the new timeout may never apply to this request. I move newCall after the timeout is set. A test should check that getServerEndpoint returns the stored preference value, and the default when the key is unset.